In the voice room screen, the online-count label, the bottom bar's send-message, gift and more-tools buttons, and the input frame are meant to respond to taps through the activity's click handler. The room now builds its layout from the generated view binding, and these taps appear to do nothing because nothing connects them to that handler any more. The activity also still declares a set of view fields for an older room layout that nothing fills in. Taps on these controls should work again, and the unused fields should go.

ChatRoomActivity still declares a block of view fields: viewChatRoomTop, chatRoomAvatar, messagesList, messageInput, chatRoomInputFrame, effectSvga and about two dozen more. Their comment says ChatRoomActivity_ViewBinding binds them for the older room layout. The activity itself works through `viewBinding`, an ActivityChatRoomBinding set in onInitView. onEvent only attaches a listener to `viewBinding.viewHead.topMore` (opening the room menu), registers the RTC handler and continues into the presenter. The method `onViewClicked(View v)` switches on the view id and uses the permission helper from ChatRoomManager. Its doc comment says the ButterKnife binding wires these clicks, covering the header, the bottom bar and the online count.

The cause is probably that the room moved to the generated binding while the click wiring stayed with the older binding class. That class either no longer runs for this layout or binds ids that the current layout does not hold in the same place. Either way, the listeners for the online count, send message, gift, more tools and the input frame likely never reach onViewClicked. The old fields look like leftovers from the same move: nothing in the activity reads them, and if the old binder no longer runs they stay null. I should confirm nothing else in the project reaches into these fields, such as a base class, a helper taking the activity, or the old binder itself, before I delete them.

The fix is to wire the clicks from onEvent, next to the existing topMore listener. I will take the five views from the binding: `viewBinding.viewBillboard.chatRoomOnlineTv`, `viewBinding.viewBottom.chatRoomBottomSendMsg`, `chatRoomBottomGift`, `chatRoomBottomMoreTools`, and `viewBinding.chatRoomInputFrame`. Each gets `this::onViewClicked` in a short loop over an array. I could bring the ButterKnife binder back or keep the fields and assign them from the binding. Both would keep two parallel sources of truth for the same views. The binding already carries typed references, and onViewClicked only needs the view id, so the method reference is enough. I am not wiring the header views from the old comment beyond topMore, which already has its own handler. I should still check which ids onViewClicked actually handles, so I neither miss a case it expects nor wire a view it ignores.

Once the fields are gone, a number of imports become unused: ImageView, LinearLayout, TextView, AppCompatTextView, ConstraintLayout, RecyclerView, ShapeImageView, KeyboardFrameLayout, MarqueeTextView, SVGAImageView and Banner. I will remove them. MessagesList, MessageInput and FrameLayout stay imported, since the class still refers to those types elsewhere, for instance the MessageInput.a_2 interface it implements. The comment on onViewClicked should now say the handler covers the online count, the bottom bar and the input frame, wired in onEvent.

For edge cases: onEvent runs after onInitView has set `viewBinding`, so the included sub-bindings should be non-null by then. That is worth a check against the layout, since a missing include would crash at room entry. The input frame is clickable now. If it also captures touches for keyboard handling, a click listener could change that behaviour, so I need to see how KeyboardFrameLayout handles touch. onViewClicked fetches the permission helper from the ChatRoomManager singleton. A tap before the room is fully joined may find it unset, and that path should be looked at.

A test should open the room screen the way the app's join flow does and let it settle. It should then perform a click on each of the five views and check that the matching action happens: a dialog or panel opens, or the helper is called. At minimum it should show that each view has a click listener attached. It should also check that entering the room still works with the old fields gone.